The browse diagram context menus identify their groups and actions with string literals that are repeated across several classes. "browseDiagramOpsGroup" appears five times in one method, "TopicDiagramFileGroup" is written in two providers, and action ids such as the back, forward and refresh ids are typed inline in each action's constructor. A typo in any one copy makes a separator and its appendToGroup call disagree without any warning, and clients that extend these menus have no published names to target. Each group, action and menu id should be defined once and used everywhere it appears.

Today BrowseDiagramContextMenuProvider builds its menu from bare strings. Its constructor removes "visualizeGroup" and "TopicDiagramFileGroup" from allowedMenus and adds "browseDiagramFileGroup". buildContextMenu then creates separators for the browse, viz, ops, file and props groups. It passes those same literals again to addFileGroup, to the contributeBrowseDiagram* hooks, and to registerActionInGroup for back, forward, refresh and properties. The superclass, TopicDiagramContextMenuProvider, writes "TopicDiagramGroup" and "TopicDiagramFileGroup" in its constructor. It also writes "TopicDiagramGroup" into a local variable in buildContextMenu. The action classes each call setId with their own literal.

The ordering comments in both providers explain why this is fragile. A separator has to exist before appendToGroup names it, and the topic provider's comment says that if it doesn't, the failure is swallowed. So a mismatched spelling between the separator and the append gives no error; the action just never shows up. The subclass also has to spell "TopicDiagramFileGroup" exactly as the superclass does, or its allowedMenus.remove silently does nothing and the topic file group stays in the browse menu.

I want one public ActionIds class in com.ibm.xtools.diagram.ui.browse.actions. It should hold a constant for each group: topic diagram, topic diagram file, and browse diagram browse, viz, ops, file and props. It should hold one for each action id: back, forward, refresh topic diagram and configure topic query. It also needs one for the "visualizeMenu" id used by DiagramBrowseContributionItemProvider. I considered hoisting each string into a private constant in the class that uses it, the way TopicDiagramContextMenuProvider already does with its local topicDiagramGroup. That doesn't work here because the same ids cross class boundaries. The file group is shared between the two providers, and the action ids set in RelationshipsBackAction and RefreshDiagramAction are what the registry and any client contribution will match on. The class goes in a non-internal package because subclasses receive these group names through the contribute hooks and may want to reference them directly.

The constant values must equal the current literals exactly. Contribution XML or client code outside these classes probably still refers to the ids by string, so renaming any value would break them. I'll leave "navigateGroup" and "visualizeGroup" in allowedMenus, and the "no_sem_procs" option elsewhere, as literals for now. They aren't part of this set, and touching them here would widen the change. The //$NON-NLS-1$ markers can go wherever a constant replaces a literal, since there is no longer a string on that line to externalise. Every file that now uses the constants needs the import.

While I'm doing this kind of cleanup, the transaction option maps in TopicService and AbstractTopicDiagramEditor use "no_undo", "unprotected" and "no_triggers" literals. EMF Transaction already publishes these as Transaction.OPTION_NO_UNDO, OPTION_UNPROTECTED and OPTION_NO_TRIGGERS, so those maps should use the library constants rather than new ones of mine. "no_sem_procs" has no such constant in that interface, so it stays a string.

A test should build the browse context menu with the diagram selected. It should confirm that back, forward and refresh land in the ops group, that properties lands in the props group, and that the file group is the browse one and not the topic one. A second check should assert that each ActionIds value equals the previous literal, so a future edit can't silently change the ids that external contributions depend on.